Server error reports get logged more than once. Each time a report's body is built, another line is appended to server_error.txt, so a report that is built twice (for example on a retry) leaves duplicate entries. Each report should be recorded only once, however many times its body is built.

Today `ServerErrorReport.buildBody` appends a line to server_error.txt through `FileUtil.writeInternalFile` every time it runs with a non-empty `location`. It also refreshes `timestamp` and `sysVersion`. It then reads back and returns the whole file. Building the same report object a second time therefore duplicates its line, and the copy carries a newer timestamp. The append and the read-back live in the same method, so I can't just stop calling it twice, because callers still need the body.

I'll add a per-instance flag that records that this report has already been written. I'll check it alongside the `location` test and set it before writing. I'm marking it transient so it isn't treated as report data if the class is serialized; that's probably how the other fields get sent, but it still needs a look. The empty-`location` path stays as it is: nothing is written and the file is still returned. A test should build the same report twice and expect exactly one new line. It should also show that `timestamp` stays at its first value.